The ad controller in the Bitmovin ad package is wired to types that have nothing to do with ad playback. It reports an ad's outcome to its state handler as text-editing commands (delete-surrounding, delete-all, set-selection). Its ad events, errors and ad items come from unrelated app classes instead of the Bitmovin player API. It also reads position, duration and callbacks through members that don't match the player. I want the controller built against the real player and ad types, so that an ad's end is reported as completed, failed, or recoverable, and the ad-started event carries properly named fields. Until then the ad flow can't be trusted or tested.

Right now `AdController` aliases most of its dependencies to classes that don't belong to it. `CommandSuffix`, `AdSource`, `AdEvent`, `AdFinishedEvent` and `PlaybackEvent2` resolve to app-internal classes rather than the Bitmovin advertising and event types. The error handler then hands `stateHandler` a `DeleteSurroundingCommand` or `DeleteAllCommand`, depending on `adPending`. The finish path hands it `SetSelectionCommand`. None of these says anything about an ad. Whoever consumes `stateHandler` has to guess what an editor command means for ad playback.

The fix is to point the imports at the actual player types: `AdItem`, `AdSource`, `ErrorEvent`, `PlayerEvent.AdFinished` and `PlayerEvent.AdStarted`. I keep the existing local names as aliases so the body stays readable. For outcomes I introduce a small sealed result type in the package with three cases: completed, failed, and recoverable. The last two carry the `ErrorEvent`. When `adPending` is true the ad had already been started, so the error counts as a definite failure. When it is false the ad failed before starting, and another ad may take its place. I'd rather use a dedicated sealed type than reuse some other existing class, because the handler then gets an exhaustive `when` over exactly these cases.

The session object that `playbackClient` stands for, and the per-ad listener, also need real definitions. `AdEventCallbacks` becomes an alias for a session class that holds the emitter, the `DelegatingPlayer` and the nullable `AdPlaybackState`, plus a `tearDown` method. `tearDown` removes the scheduled sink from the player's `videoAdPlayerCallbacks` and clears the schedule. `AdItemListener` is replaced by a sink of kind 1, which forwards reached quartiles as `PlayerEvent.AdQuartile`. On the player side the callback list is `videoAdPlayerCallbacks`, not `videoAdCallbacks`. Duration comes straight from `delegatingPlayer.duration` instead of going through `delegate`. Position comes from `store.playbackState.currentTime` rather than `positionState.flow`. I still need to confirm that `PlaybackStore` exposes `currentTime` as a flow with a `value`.

Listener removal also needs work. `unregisterListeners` builds `ReferenceDispatcher` instances for the source-loaded, error and playback-finished handlers, but `EventDispatcher` for the other two. I'm switching all of them to `EventDispatcher`, which extends the Kotlin function-reference base. As the comment says, removal only matches if the player compares listeners by receiver, name and signature rather than by identity. So the registration side has to build the same references, with matching names and signatures. Each one is cast to `(Any) -> Unit` to fit `removeListener`. The cast is unchecked, so I need to look at `removeListener`'s parameter type to be sure it lines up.

The ad-started event also gets the field names the player event actually uses:
- `clientType` for the source type
- `clickThroughUrl`
- `indexInQueue`
- `breakDuration`
- `timeOffset`
- `position`
- `duration`

`linearAd.url` becomes nullable, since a click-through URL may be missing. Some edge cases stay as they are. `adPending` is set before the early return, so it is true even with no ad playback state. `indexInBreak` is -1 when the ad isn't in the break's list. A null ad duration falls back to the player's duration, so both durations can be equal.

Tests should pin down the following:
- An error while `adPending` yields the failed result, and an error otherwise yields the recoverable one. Both happen only while `currentAd` is set.
- Finishing yields completed after the finished event is emitted and the session is torn down.
- The started event carries the position, the player's duration, the fallback duration, the item's position and the index within the break.
- Calling `unregisterListeners` after registration actually detaches the handlers.